Bean fields declared as `List<String>` (the interface itself) are not filled by BeanUtils. Filling from a JSON object skips them, and so does filling from a cursor whose column holds a separator-joined string. Only concrete list classes such as `LinkedList` work. Declaring a field by its interface is the normal Java style, so beans written that way silently lose data. Fields typed as the `List` interface, or as any list type, should be filled exactly as `LinkedList` fields are today. The bean tests should cover this for both the JSON path and the cursor path.

Today BeanUtils decides whether a field is a list by checking whether `List.class` appears in `c_type.getInterfaces()`. It does this in the JSON parsing path and in the cursor path that splits a string on `StringListSeperator`. `getInterfaces()` returns only the interfaces that the class itself declares directly. For `LinkedList` that includes `List`, so the check passes. When the field's declared type is `List` itself, `List.class.getInterfaces()` returns what `List` extends, such as `Collection`, and never `List`. The check therefore fails, and the field falls through to whatever else the code does with unknown types. Probably that means it is left untouched. A list class that only inherits `List` through a superclass would be missed for the same reason.

The fix is to ask `List.class.isAssignableFrom(c_type)` in both places. That is true for the interface itself and for every implementation, however deep. I considered adding an extra `c_type == List.class` comparison next to the existing check, but that would still miss indirect implementations and would leave two near-duplicate conditions. Assignability is the question the code actually means to ask. Both paths build a `LinkedList` and set it on the field. That value is assignable to a `List`-typed field, and to a `LinkedList` field as before. A field typed as some other concrete list class would now pass the check but would fail on set. Whether any bean declares such a field still needs a look.

Other behaviour in these paths stays as it is. In the JSON path, a missing or null array still sets the field to null. In the cursor path, the branch is taken only for string columns, so a non-string value in a list column leaves the field alone.

For tests, I'll add a `public List<String> list` field to the test `Bean`. In the JSON test I'll pass `list:['x']` and assert the field equals `["x"]`. In the cursor test I'll add a `list` column. The first row holds "x" and "y" joined by the separator, and the assertion is `["x","y"]`. The second row, which exercises mismatched types and keeps field values, puts an integer 7 there, so the field should keep the list from the first row. Together these pin down both code paths for the interface type, alongside the existing `LinkedList` assertions.